The generated Moshi adapters in the model packages, including SCHomePageDataJsonAdapter, get their empty annotation sets and their required-field errors from helper classes with unclear names, ShareTarget and BlntDialog, imported from odd packages such as collections and json. Nothing in those names says what the classes do, and it is unclear whether they behave like the standard Moshi and Kotlin helpers they seem to copy. The adapters should use the standard library and Moshi helpers directly, with parsing and error behaviour left unchanged, so they are easier to read and maintain.

Today SCHomePageDataJsonAdapter builds three nested adapters in its constructor: a list of CourseData, a list of CategoriesData, and a map from String to list of CourseData. Each is requested from Moshi with ShareTarget.emptySet() as the annotation set and a field name such as "active_course_list". While reading, fromJson uses selectName. If a nested adapter returns null for a present key, it throws BlntDialog.unexpectedNull with the field name, JSON name and reader. After endObject it checks the three fields in a fixed order and throws BlntDialog.missingProperty for the first one that is absent. The logic is sound. The problem is that these helpers have names that say nothing about their purpose.

The call sites make the intent plain. ShareTarget.emptySet() is an empty annotation set, which is what Kotlin's kotlin.collections.SetsKt.emptySet() gives. BlntDialog.unexpectedNull and missingProperty have the same shape as com.squareup.moshi.internal.Util's helpers, which build the JsonDataException messages that generated adapters throw. So I can switch the two imports to SetsKt and Util and leave every argument as it is. I don't want to write local private helpers or inline the exception construction. That would add code to every adapter and could drift from Moshi's message format, which other generated adapters and probably some callers already rely on. Util is an internal Moshi package, but generated Kotlin adapters already call it, so depending on it here matches what codegen would produce.

The same substitution is needed in the sibling adapters. FilterDataJsonAdapter and CustomizationStepsJsonAdapter import BlntDialog from a jsonutil package in the ecom model, while KeywordSuggestionsJsonAdapter imports it from json. CompetitionWinnerJsonAdapter imports ShareTarget from a sets package and calls ShareTarget.noAnnotations() instead of emptySet(). That call should also become SetsKt.emptySet(), but I still need to confirm that noAnnotations really returns an empty set before I treat it as the same thing. Several of these files also use Intrinsics from runtime or intrinsics packages. I'm leaving those alone in this pass and will look at them separately. Once nothing references ShareTarget and BlntDialog, I need to check the rest of the project before deleting those classes.

On edge cases, behaviour must not move at all. An explicit JSON null for active_course_list, category_list or category_courses must still fail at once as unexpected null. Absent keys must still be reported in the order active_course_list, then category_list, then category_courses, so only the first missing one appears. Unknown keys must still be skipped. For the map field, the assignment inside the condition only runs when selectName is 2, so the null check only ever applies to that field. I'm not touching that structure.

One risk is a subtle difference between the old helpers and Util. For example, the old helper might have returned a different exception type or formatted the reader path differently. If any caller catches a particular exception class or matches message text, it would notice the switch. I should check what BlntDialog actually threw and search the code for catch sites.

Tests should decode a valid home page payload into SCHomePageData with all three collections filled. They should confirm that an explicit null for each field throws JsonDataException naming that field, and that an empty object reports active_course_list as the missing one. A similar small set of cases for KeywordSuggestions, FilterData and CustomizationSteps would guard the shared switch.